The entrust input check refuses a price of exactly "0" but accepts "0.00" or "0.0" as a valid price. The amount is already compared by value, so the price should be too: any price text that parses to zero should be rejected with the "委托价格不能为0" toast. Separately, the quote handler should not crash when no real-time data arrives.

Right now checkEntrustInput compares entrustPrice against the literal "0" and shows "委托价格不能为0". In the later branch it only calls Double.parseDouble to catch a NumberFormatException, and it throws the parsed value away. So "0.00" gets through, while the amount is already checked by value. I'll keep the literal check and the parse. Inside the try, if the parsed value equals zero, I show the same toast and return canEntrust, which is still false. A malformed price still lands in the catch and shows priceiserror. The method's comment has to change to say both fields are compared by value. The existing test asserts that "0.00" passes. It needs to assert false with the price toast as lastToast instead, and the now-unused assertTrue import has to go.

In the quote-response code, realTimeData is assigned only inside nested conditionals. After that block it is dereferenced through getNewPrice. If nothing matched, that throws. I'll add a null check right after the block that returns early, so a missing quote leaves the stock's price untouched and doesn't crash.